The emoji text watcher decides what to do by comparing EmojiCompat's load state against bare numbers (0, 1, 3). The same happens in the deferred init callback and in the apply path. A reader cannot tell which number means loading, loaded or default without looking up the library, and the comments speak of "mode 1". We want these checks to read in terms of the library's own named load states, with behaviour left exactly as it is, so the code is readable and easier to maintain.

Right now the switch in the text-change handler of ProcessingTextWatcher treats case 1 as "process the inserted range now", with start to start + count plus the composing bounds. Cases 0 and 3 register an init callback. applyProcessing only runs when mode == 1 and the EditText is non-null and attached to the window. The callback's onInitialized always passes 1. These numbers match EmojiCompat's public constants: LOAD_STATE_SUCCEEDED is 1, LOAD_STATE_LOADING is 0 and LOAD_STATE_DEFAULT is 3. So I can swap each literal for its named constant and nothing changes at runtime. The constants are compile-time ints, so they stay valid as switch labels.

I'm not changing the control flow. That includes the default branch and the early-return guards for edit mode, shouldSkip, before > count and non-Spannable text. The only goal is readability. I'll reword the comment above the switch to speak of loading, default and loaded states instead of mode numbers. The comments that still say "mode 1" in applyProcessing and the callback probably deserve the same treatment, but they are harmless for now. The same cleanup is happening elsewhere in the project, for example PackageManager.PERMISSION_GRANTED replacing 0 in the permission helper. So this is a consistency pass, not a fix.

For tests, the existing behaviour is what I need to pin down. With a succeeded load state, process should be called over exactly start..start+count. With loading or default states, an init callback should be registered. Any other state should do neither. applyProcessing should act only for the succeeded value on an attached view.